The XML write path declares a project-specific FormatException on its write methods, even though the underlying writing is done with the standard streaming XML API. We want the write methods to declare the standard XMLStreamException instead. That way callers catch one consistent checked exception, and stream errors pass through without being wrapped.

Right now DelegatingConverter's two write overloads, the one taking an element name and the one that also takes a MethodSignature, declare IOException, SAXException, FormatException and AccessException. They do nothing except forward to delegate.write. Because Java checks exceptions, the throws clause here has to match whatever ValueConverter.write and the delegate's write declare. The interfaces and abstract classes around it, XmlWriter and PropertyAccessor, are moving from FormatException to XMLStreamException. If this converter is left alone, it will either fail to compile against the new delegate signature or go on advertising an exception that nothing throws anymore.

The fix here is small. I import javax.xml.stream.XMLStreamException and swap it in for FormatException in both overloads, and the forwarding bodies stay as they are. I'm not wrapping or translating anything at this layer, because the converter should stay a thin pass-through. Still to check: the ValueConverter interface itself, and any caller that catches FormatException around these writes. A test should check that an XMLStreamException thrown by the delegate reaches the caller of either overload unchanged.